The handler that runs once a scene's content is loaded no longer builds against the current scene display view model and the libraries around it. It still expects the old scene data type, logs through analytics members that have been renamed, and starts music, loading and introductions through calls and callback wrappers the view model no longer offers. The result is that introduction, practice, quiz, dialogue and theory scenes cannot open. I want the handler brought in line with today's APIs without changing its behaviour. Each scene type must still start, log its opened event, or log its error and leave as before.

Today the handler is a Function1 over the old scene type. It switches on sceneType: 0 is introduction, 1 practice, 2 quiz, 3 dialogue, and any other value is theory. In each branch it safe-casts the loaded scene to the expected class. On a match it builds a scenario, logs the opened event through analyticsService.logger.trackEvent, publishes SceneRunning into sceneState, and then starts the scene. On a mismatch it logs an initialization error through developerAnalyticsRepository.logger.logEvent and calls finishSceneAndNavigate. The introduction, quiz and dialogue scenarios get their initial flag from kotlin.jvm.internal.o_2.E(false). It is unclear what that call is, but it only works as a mutable boolean state starting at false.

The cause is drift. The loader now delivers a SceneContentItem. That is the type the companion SceneLoadCallback now takes as its parameter, so this handler's signature has to follow. The analytics objects are reached as eventService.log and analytics.trackEvent. The developer event and param types now come from app.telemetry, so I import them under their old local names so the error branches read the same. Background music is now a request on homeContentOrchestrator.emitRequireBackground, and that call wants a priority. I pass Priority.LOW on the assumption that scene music should not displace anything more important, but that choice still needs a look against other callers.

The view model has two more changes. The old pattern of handing a callback to setSceneLoadingState is gone. SceneResultCallback now invokes its follow-up callback directly with false, so I do the same here: DialogueResultCallback for the introduction and ResultCallbackHandler for the dialogue, both with kind 1. The welcome and introduction helpers now take a plain lambda. Until now they took ScenarioLambda with magic numbers 24 and 25, and for the quiz a SceneLoadCallback whose constructor no longer matches this call. Passing `{ viewModel.startPracticePart(scenario) }`, `startQuizScene` or `startTheoryPart` says directly what happens next. I could keep an indexed callback class, but the numbers carry no meaning at the call site and the lambdas remove that indirection. The practice welcome goes through showPracticeInvitationState, matching the renamed call in SceneLoadCallback. The quiz introduction now keys on quiz.sceneId while theory keeps theory.slot; I should confirm what setIntroductionState expects for each. The practice scenario's second argument comes from practice.sceneCompletion.value.state.isPracticeCompleted, because practiceState no longer exists. Its meaning should be checked against PracticePartScenario's constructor, and the comment above it updated if it no longer describes that argument.

Some things must not move. The opened event is logged, and SceneRunning is published, before music or loading starts, so observers see the scenario first. Music starts only when the first dialogue frame has a backgroundFilePath. An empty dialogue or a null content plays nothing. When the welcome or introduction is null, the part starts right away. A scene of the wrong class never starts; it only reaches the error branch.

Other places need to follow. The view model must expose eventService, analytics, homeContentOrchestrator, showPracticeInvitationState and setIntroductionState with lambda parameters. SceneLoadCallback, OpenSceneCoroutine, the workbook close paths and WordSaveCoroutine are already being moved to the same names. I should check that ScenarioLambda, SceneRouteHandler, playIntroduction and startQuizWelcome have no remaining callers before they go.

A test should, for each sceneType, feed a matching scene and a mismatching one. For the match, it should assert that the opened event carries contentId as the SceneId, that sceneState holds SceneRunning, and that the right start method runs with and without a welcome or introduction. For the mismatch, it should assert the specific developer error event and a call to finishSceneAndNavigate. It should also cover a sceneType outside 0 to 3 landing in theory, and the background request appearing only when a path is present.